In the behaviour list, every row that expands its attachments shares one list of attachments. When several rows load attachments, or a row is recycled while its request is still running, rows end up showing another behaviour's file names, and tapping an attachment can open the wrong file. A failed or non-success response can also leave old attachments on screen. Each row should show and open only the attachments of its own behaviour. A response that arrives for a row that has since been bound to a different behaviour should not touch that row.

Right now getAttachment fires a request per behaviour and, on success, clears and refills the fragment-wide attachmentList. Then it builds a new AttachmentAdapter for the row's RecyclerView. That adapter reads attachmentList directly in onBindViewHolder, in the click listener, and in getItemCount. So every adapter ever created points at the same list. When a second row's request finishes, the first row's adapter silently sees the second row's data. Its next bind or click then uses wrong names, wrong URIs, or even indexes out of range if the new list is shorter. There is a second problem: clear() only runs when statusCode is 1. On any other status the list keeps whatever the previous request left, and the code further down shows it for this row.

There are two root causes: the list is shared, and nothing checks that the RecyclerView passed in still belongs to the same behaviour when the callback arrives. Views in the outer list are recycled, so rvAttachment may by then be showing a different behaviour.

I could give each row its own list keyed by behaviourId in a map. But the simplest fix that matches the existing shape is to stop mutating the shared list. In success I assign a fresh ArrayList to attachmentList before filling it. I also have each AttachmentAdapter capture the list that is current when it is constructed, in a field like items, and read only that field. Earlier adapters then keep their own list object, and later requests replace the field instead of changing what older adapters see. Assigning the new list unconditionally, before the statusCode check, also means a non-success response leaves the list empty rather than stale.

For the recycling race, I tag rvAttachment with the behaviourId at the start of getAttachment. In success I return early when the tag no longer equals the boxed behaviourId. A Long tag compared with Long.valueOf via equals works; == on boxed values would not. The early return skips hiding pbAttachment too. That is fine, because the newer request for that view owns it. The failure callback probably deserves the same guard, which I still need to check. The field's doc comment and the inline comments need updating to describe per-adapter lists. I also need to make sure nothing else in the fragment relies on attachmentAdapter reading the shared field.

A test should pin three things. Two rows loading different behaviours each keep their own names and click URIs, whatever order the responses arrive in. A response for a view retagged to another behaviour leaves that view untouched. A statusCode other than 1 after an earlier success shows no attachments.